In LocaleDynamicObjectCollection, the locale lookup, clearValue and removeEmpty each cast the result of get(i) to DynamicObject even though the collection already returns DynamicObject. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

The class extends DynamicObjectCollection, and in three loops it calls get(i) and casts the result to DynamicObject. The first loop is the linear scan that matches localeId against _localeIdProperty and stores the match in obj.argvalue. The second is clearValue, which nulls one property on every row. The third is removeEmpty, which walks backwards and calls removeIfEmpty. The cast is probably left over from a time when the parent's element type was not declared. If get already returns DynamicObject, the cast does nothing and only clutters the code. I still need to confirm the generic element type of DynamicObjectCollection, because dropping the cast only compiles when get returns DynamicObject or a subtype of it.

I am dropping the casts and leaving the loop logic alone. The backwards iteration in removeEmpty and clearValue stays, and so do the null-localeId requirement and the early return in the scan. Since nothing changes at runtime, I don't need a new test. The existing tests for locale lookup, clearValue and removeEmpty should still pass, and a compile is the real check. I'll look for similar casts elsewhere and remove them the same way.